The hand-written Moshi adapters in the login request models import Moshi classes under misleading aliases. `com.squareup.moshi.internal.Util` is imported as `JsonErrors`, and in one adapter `com.squareup.moshi.Types` is imported as `AppUtils`. Readers have to check the imports to learn that `AppUtils.newParameterizedType` is Moshi's `Types`, or that `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` is Moshi's internal util. Someone grepping for app utilities or error types ends up in the wrong place. The adapters should refer to these Moshi classes by their real names so they read like standard Moshi code. Behaviour must not change.

Today `ExtendWithPurgeRequestJsonAdapter` imports `Types` as `AppUtils` and `internal.Util` as `JsonErrors`. Its body uses those aliases in several places. `AppUtils.newParameterizedType` builds the `List<PurgeSession>` type for `listOfPurgeSessionAdapter`. `JsonErrors.unexpectedNull` is thrown for each field when the reader yields an explicit JSON null. `JsonErrors.missingProperty` is thrown when `sessions` never appeared, on both the direct-construction path and the constructor path. `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` is the final parameter type passed to `getDeclaredConstructor`. The sibling adapters (`OAuthLoginRequestJsonAdapter`, `OAuthExtendSessionRequestJsonAdapter`, `LoginRequestJsonAdapter`) use the same `JsonErrors` alias.

The problem is purely one of naming. `AppUtils` suggests an application helper class, and `JsonErrors` suggests a project-owned error type. Neither exists as such; both are Moshi classes. `JsonErrors` is especially misleading next to `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. Anyone comparing these adapters with Moshi's documentation, or with adapters produced by its codegen, has to translate names in their head.

The fix is to drop the `as` clauses and use `Types` and `Util` directly. I considered a real wrapper object named `JsonErrors` that delegates to `Util`. That would add indirection over an internal API for no gain, and `DEFAULT_CONSTRUCTOR_MARKER` would still sit oddly in it. Keeping the alias and adding a comment leaves the same confusion for grep. Plain imports are simplest, and they match the `@Suppress` block, which already treats this file as standard adapter code. I need to check that no local declaration, and no other import in these files, is already named `Types` or `Util`. Any such clash would probably show up as a compile error rather than a silent rebinding.

Every use site must switch in step. One leftover `JsonErrors` or `AppUtils` reference fails compilation, which at least makes a missed spot loud. The same sweep has to cover the other login adapters that share the alias, and probably other adapters elsewhere in the network model package; I still need to grep the whole project for `as JsonErrors` and `as AppUtils`. I will leave the message arguments exactly as they are. That includes the mixed-case JSON names: `"MySPHRefreshToken"` in this adapter and `"mySPHRefreshToken"` in the extend-session adapter. Changing either would alter thrown error text, and it is not what this task is about.

Behaviour does not change. Aliases are compile-time only, so the bytecode references the same Moshi members. The constructor lookup still passes eight parameter types, then `Int::class.javaPrimitiveType` for the mask, then the marker type. The `newInstance` call still ends with `_mask0` and `null`. The null-versus-absent handling is untouched: an explicit null throws, while an absent key leaves the bit set so the Kotlin default applies. `sessions` has no default and is still required on both paths.

Tests only need to confirm nothing regressed. Round-tripping an `ExtendWithPurgeRequest` with all fields should work. Omitting optional string fields should take the constructor path and yield their defaults. An explicit `"appName": null` should throw a `JsonDataException` from `unexpectedNull`. A missing `sessions` key should throw from `missingProperty`. Existing adapter tests for the other login requests should pass unchanged.